Sending a complaint from the second message form is broken in several ways. Pressing send uploads the voice, video and photo files, but the message itself is never posted, and every upload carries a fixed tracking number instead of the one the server assigns. The user sees no progress while this runs, and is told the message was sent even when the photo failed. Saved drafts also lose the chosen subject. After switching to a region or group with no districts, areas or subjects, the ids picked earlier stay set. Sends and drafts should record exactly what the user chose.

Today the send button, once connectivity is confirmed, fires UploadFileToServer3, UploadFileToServer2 and UploadFileToServer back to back. On API 11 and later these run one after another on the shared executor, so voice, video and image upload in that order, and the image task shows the final dialog and finishes the activity. HttpAsyncTask, which posts the message and reads back Result, is not started from that path at all. Its response parsing then overwrites cookieTrackingNo with a fixed literal, and the video and voice tasks set their own fixed values too. So attachments go up tied to a tracking number that has nothing to do with the message the server created.

The fix is to start HttpAsyncTask from the send button and let its success branch, where sendFlage becomes "1", queue the three uploads. The tracking number is read from the response, the first object in the TAG_Value array under CookieTrackingNo. The hard-coded assignments in the upload tasks are dropped so they use that value. I could keep firing everything from the button and hope the post finishes first, but the uploads need the server's number, so they have to wait for its answer. The serial order on the shared executor is still what makes the image task run last, so its onPostExecute stays the one that closes the flow.

Because this is now a chain of network calls, I show a ProgressDialog, titled like the existing txtTitle, before executing HttpAsyncTask, and dismiss it in the image task's onPostExecute. The failure branch of HttpAsyncTask, which saves the message locally with sendFlage "0", probably also needs to dismiss it. I need to check that branch rather than assume. For the final message, t4 alone is wrong when the photo did not make it. The server answers with JSON, so I treat the image as sent when there was no photo file at all, or when the result starts with "{". Otherwise the dialog shows err_on_send_img under t3. The result is only inspected when a photo exists, which probably avoids a null result causing trouble when nothing was uploaded.

The draft problem is simpler. Both the save handler and the failed-send path assign subjectId = "0" right before the positional insert into messageTable2, so the user's subject is thrown away. I remove those assignments. That only works if subjectId is kept correct, though. When a group has no subjects, the subject label and spinner are now hidden and subjectId is reset to "0". Likewise districtId and areaId reset to "0" when their spinners are hidden for a region with nothing to choose. I rewrite the comment that said hiding a spinner keeps the old id, since that behavior is what I'm fixing. The sibling activities, MessageCartableActivity and MessageCartableActivityEdit, get the same resets and the same subjectId binding so the three forms behave alike.

Separately, the catch in the POST helper logs e.getLocalizedMessage(), which can be null. Android's Log rejects a null message, so I log e.toString() instead.

Tests should pin down several things. A saved draft records the chosen subject group, subject, region, district and area. Switching to a region without districts or areas stores "0" for them rather than the previous pick. A group without subjects hides the subject spinner and stores "0". While a send is in progress a ProgressDialog is showing. The uploads run only after the message post succeeds and use the tracking number from the response. A photo upload returning a non-JSON error produces the error text in the closing dialog, while a send with no photo still reports plain success.